Code that needs app-wide state reaches it through more than one accessor on the App class: the login screen uses the user session object, while other screens use the settings object. The two overlap. The push-enabled flag, for example, is read through the session in one place and through settings in another, and the saved user account is handled the same split way. This makes it unclear which object owns what, and lets related values drift apart. The wanted outcome is one shared entry point for user account, social login type, push and preference state, used the same way everywhere, with login behaviour unchanged.

Today the login screen goes through `App.getUserSession()` whenever it touches shared state. Each successful login branch calls `setUserAccount(new UserAccount(...))` and then copies bduss and username, and in all but one branch uid, into `AccountManager`'s current account. These branches are the normal SAPI login, the "fill username" path that starts `REQUEST_FILL_UNAME`, the result handlers, and the bduss/username path that builds an account with an empty display name. After the normal login succeeds, `isPushEnabled()` on the session decides whether to start the push service. The social login picker calls `setSocialType(...)` before it launches the login activity or the Sina SDK. When `RESULT_OK` comes back, it reads `getSocialType()` and calls `onSocialLoginSuccess`. Meanwhile `RootActivity` and `HomeFragment` reach the push flag, the user account, the last login name, and the no-picture and prompt state through `App.getSettings()`. The same concepts are therefore spread over two accessors.

That split is the problem. The push flag is consulted through the session at login and through settings at logout and in `updatePushService`. Anyone reading the code cannot tell whether these are the same stored value. A future edit could easily set it in one place and read it from the other. I want every caller to go through a single `App.getAppComponents()` that exposes the account, social type, push and preference operations under the same names they have today. Call sites then change only in which accessor they use, not in what they do.

I could keep `getUserSession()` and `getSettings()` as thin wrappers that forward to the new object. That would shrink the change, but it would leave three names for one thing, which is the confusion I am trying to remove. I could also fold everything into `AccountManager`, since login already writes there. But `AccountManager` holds only the current account's fields, not push flags, prompt timestamps or no-picture tips. So I am switching the call sites directly. The new preferences class stores the persistent values in one `SharedPreferences` file, and the combined accessor probably sits in front of it.

The social login flow is the edge case that matters most. The social type is written before `startActivityForResult` and read back in `onActivityResult`, possibly after the activity has been recreated. If the write went through one accessor and the read through another, the type would come back wrong and `onSocialLoginSuccess` would get the wrong value. So every `setSocialType` in the item-click switch and the `getSocialType` in the result handler have to move together. The same holds for `setUserAccount` here and `getUserAccount` in `RootActivity`'s logout and restore code. The push check after login must read the same flag that `RootActivity` checks on logout.

Besides this file, `RootActivity` and `HomeFragment` move from `getSettings()` to the new accessor. `App` itself has to expose it, and the other callers of the old accessors still need a look. Once nothing calls `getUserSession()` or `getSettings()`, they can probably be deleted so nobody slips back to them.

A test should pin down four things. After a simulated login response, the user account read back through the shared accessor carries the response's uid, bduss and username. The push service starts only when the push flag is on. A social type set before launching social login is the one returned in the result handler. Logout records the last login name from the same account that login stored.